Several empty TRTC listener callbacks in RNTXCloudVideoModule have meaningless parameter names such as s, b, bytes, arrayList and i. Whoever implements these callbacks later cannot tell what each argument means. The parameters should have descriptive names, and behaviour should stay exactly the same.

RNTXCloudVideoModule implements the TRTC cloud listener, and some of its overrides are still empty. They keep auto-generated-looking names: onRecvSEIMsg takes (String s, byte[] bytes), onUserSubStreamAvailable takes (String s, boolean b), and onUserVoiceVolume takes (ArrayList<TRTCVolumeInfo> arrayList, int i). The bodies are empty, so nothing reads these names yet. They still matter as the starting point when someone wires these events through to JavaScript. I'll rename them to userId/data, userId/available and userVolumes/totalVolume, which describe what each argument carries.

Java parameter names are not part of an override's signature. The types and order stay the same, so the @Override bindings still hold and no caller or other file has to change. I could also add forwarding logic now, but that would change behaviour and belongs in separate work. A rename leaves nothing at runtime to test. The only check is that the module still compiles against the listener interface.